The excursion configuration actions class is hard to read and maintain. Its coroutine launches, its state flow references and its location-id comparison all go through short, unexplained helper names that say nothing about what they do. Anyone working on this screen has to guess which scope a coroutine runs in, which dispatcher it uses, and what the comparison means. Please express these calls through the standard Kotlin coroutine, AndroidX lifecycle and Kotlin runtime APIs, in line with the view models being cleaned up alongside it. Behaviour must not change: the same work runs on the same threads, with the same guards.

Every action in this class that starts background work calls `h5.k_2.L` with the result of `androidx.compose.ui.text.font.o_2.V(viewModel)`. It passes either `k0_2.c` or null as the context, then a generated continuation class such as `ExcursionConfigurationViewModel$addExcursionToCart$1`, and then a trailing 2 or 3. The state reads in `selectLanguage`, `selectPickUpPoint` and `selectTime` type the view model's `_uiState` as `r0_2`. The pick-up point lookup compares location ids with `fg.g_2.c`. The names are unclear, but the shapes fit a known pattern. `V` takes a view model and returns a scope. `L` is a launch with a defaults mask. `c` is a dispatcher. `r0_2` is a mutable state flow. The two-argument `g_2.c` is null-tolerant equality.

The problem is readability. None of these names carries meaning, so a reviewer cannot tell that `cartJob`, `addToCartJob` and `savePersonsConfig` run on the IO dispatcher while `closeBottomSheet` and the other save actions run on the scope's default context. The other view models changing alongside this one use one consistent mapping: `o_2.V` becomes `ViewModelKt.getViewModelScope`, `k_2.L` becomes `BuildersKt.launch$default`, `r0_2` becomes `MutableStateFlow`, `fg.g_2.c` becomes `Intrinsics.areEqual`, and `k0_2.c` becomes `Dispatchers.getIO()`. I'll apply the same mapping here so the codebase reads one way.

I'll call `BuildersKt.launch$default` directly from Java and keep the masks, rather than rewriting to the full `launch` signature with an explicit `CoroutineStart`. Keeping the masks preserves the calls exactly. Mask 2 leaves the context as passed and defaults only the start mode. Mask 3 defaults both context and start. The synthetic default method also expects a trailing marker object, so each call gains a final null. Switching to the full signature would make me choose start values by hand, which is a chance to change behaviour for no gain. The IO choice matters most: the cart, add-to-cart and persons-config launches currently pass `k0_2.c`, and that has to stay a background dispatcher. The null-context launches must stay null so they still run on the view model scope's own dispatcher.

A few details need care. The early return in the two cart actions checks the stored job with `job.b()`, and the resulting job is written back into `viewModel.cartJob` or `viewModel.addToCartJob`. I'm leaving that guard alone. The field types on the view model need a look, so that assigning the launch result still compiles once it returns a `Job`. `savePersonsConfig` returns early when `people` is null, before any launch, and that order stays the same. In `selectPickUpPoint`, the first-match loop has to keep null-tolerant equality on `getLocationId()`, and `Intrinsics.areEqual` provides that. The compare-and-set retry loops only change the declared type of the local flow variable, not their logic.

The imports change with the calls. The `r0_2` and `k0_2` imports go away, and the lifecycle, coroutine, flow and intrinsics imports come in. The view model class probably has to declare `_uiState` as `MutableStateFlow`, and the `Job` fields as `Job`, for this class to compile. That is part of the wider sweep, and I still need to confirm it in the view model itself.

Tests should pin down behaviour, not the spelling of the calls. A test running on a test dispatcher should check that add-to-cart does not start a second job while the first is still active. It should check that the cart and persons-config work runs off the main dispatcher while the save actions do not. It should also check that selecting a pick-up point whose location id matches no period leaves the chosen period null, and that choosing a matching one selects the first match. Each update loop should still produce the expected `ExcursionConfigurationUiState`.